Download file naming is fragile. A Content-Disposition header with a parameter after the file name yields a mangled name, a one-character value throws, and a value without '=' is only survivable because each caller screens it. Naming should work for every caller.

Right now QueuedTask.run reads the Content-Disposition header and stores it in EncoderRegistry.fileNamePrefix only if it contains '='; otherwise it stores null. The download listener in MainActivity does the same screening. resolveFileName then trusts any non-null prefix and takes piece 1 after splitting on '='. So anyone setting the shared static directly with a value like "attachment" would fail taking piece 1, since the split gives only one piece. The quote handling is also loose. For attachment; filename="a.pdf"; size=1, piece 1 is "a.pdf"; size, and one character gets cut from each end. A lone '"' makes substring(1, 0) throw.

I would rather not make every caller repeat the check. resolveFileName should only parse the prefix when it contains '=', and fall back to a generated name otherwise. QueuedTask can then store the raw header, and MainActivity needs the same simplification. While I'm in there, I'll drop everything from the first ';' in the value, trim it, and strip quotes only when the value is longer than one character and both starts and ends with '"'. The test should pin down that "attachment" gives a WebApp_ name with the extension, that null does the same, and that a=b=c still resolves to b.